The login flow in FacebookLoginPlugin copies `sdk` and `resultCallback` into throwaway locals named `sdk_` and `callback_` before registering the per-activity result handler. This adds clutter and reads oddly. The wanted outcome is the same registration behaviour, with the code using the real names directly.

Right now, after unregistering the callback from `callbackManager`, the code copies `sdk` into `sdk_` and `resultCallback` into `callback_`. It then loops over `sdk_.resultHandlers`, skipping any handler whose `context` differs from the activity or whose `callback` differs from `callback_`. If no match is found, it adds a new `Sdk.ResultHandler(ctx, callback_)`. Why the aliases exist is unclear. They add nothing: each is read right after being assigned, and nothing in between reassigns them. So I can use `sdk` and `resultCallback` directly. I'm keeping `ctx`, because it shortens `it.activity` and is used twice.

Behaviour has to stay the same. It still matches on both activity and callback identity, so there is one handler per activity, and it still registers only when no match exists. One caveat: if `sdk` or `resultCallback` were mutable properties that something could reassign during the loop, the locals would have pinned their values. That is worth a quick check. Tests should confirm that starting login twice on the same activity leaves exactly one matching handler in `resultHandlers`.